The ringing volume code in SpotRingingViewModel still reads the device state through a separate type with an `accountRequest` field. The rest of the codebase now reads device state as a single `VehicleState` with a `header` field. buildVolumeState should use that same model so the project compiles and stays consistent.

Right now buildVolumeState takes the current account from dataSource and passes it to converter.getDeviceState. It holds the result as a SpotDeviceState and reads its accountRequest field. If that field is null, it falls back to AccountRequest.DEFAULT_INSTANCE. Elsewhere, LocationUpdateMapper and DecryptionCallback now treat the device state as VehicleState, and its AccountRequest is exposed as `header`. So the old type and field name in this method no longer match the shared model. I still need to check that converter.getDeviceState actually declares VehicleState as its return type.

The fix is small. I change the local's type to VehicleState and read `header` instead of accountRequest. I leave the null fallback to DEFAULT_INSTANCE and everything after it as they are. I don't want to add a separate accessor or a conversion step, because the other callers read `.header` directly. The edge case is a missing header, and it should still yield the default AccountRequest. A test should check that buildVolumeState behaves the same with a header present and with it null, and that it handles an absent account as before.